Several Robolectric tests each repeat the same setup: loading init data, signing a rider in with a hard-coded password, and faking the running-task list so that MainActivity believes it is on top. Those copies drift apart. The setup should be shared in one place so that every test signs in and fakes the task list the same way.

Today the session test's @Before method calls InitModel.init(), builds an ActivityManager.RunningTaskInfo with MainActivity as topActivity, and pushes it through the shadow ActivityManager. It then logs in "rider01" with the literal password "Rider2024". MineFragmentTest and TrackAndRouteTest each carry their own copy of the task faking, and they reach the ActivityManager in slightly different ways. The shared TestSupport class is the natural home for this setup. It is getting onTop(ComponentName), and signIn(rider), which runs init and logs in using the seeded rider's password taken from the backend stub, so the password no longer lives in the test. resetStatics and field move there as well, out of TrackAndRouteTest.

In this file I replace the inline block with TestSupport.onTop and TestSupport.signIn("rider01"), and I drop the ActivityManager and Context imports that go unused. The comment about getRunningTasks stays. So does the wait for ORDER_LIST to fill, because login still goes on to load orders. The test should still prove that sign-in succeeds and that the order list gets loaded.